Several game tests start the game loop by calling view.surfaceChanged with RGB_565 and a 1080x1920 size, each spelling out the holder and pixel format. The shop test does this too. The tests should share one way of handing the view a surface, so the detail lives in one place.

In ShopTest, ownedItemsAreApplied calls view.surfaceChanged(view.getHolder(), PixelFormat.RGB_565, 1080, 1920) directly, and that is the file's only use of the PixelFormat import. StartGame and SharingTest make the same call. GameLoopTest already has a package-private size(w, h) helper doing exactly this, but the other tests cannot call it as their own. Rather than copy the helper into each test, I move it up into GameTestBase, which every one of these tests extends and which already owns view. It gets a short doc comment saying it hands the view a surface and starts the game loop.

Here I swap the call for size(1080, 1920) and drop the now-unused PixelFormat import. The format and dimensions stay the same, so the test behaves as before and still waits until hints reach 170. GameLoopTest loses its local copy. SharingTest and StartGame switch over and drop their imports too. GameTestBase picks up the import. No new test is needed, since the existing tests passing unchanged is the check.